The bridge has two problems today. When two calls go out in the same millisecond, the second one's callback is dropped and its caller never hears back. Synchronous calls with bad parameters come back reporting success (code 0) with a null value, when they should fail. Callers need every callback to arrive and parameter errors reported as failures, consistent with the async paths.

Right now the send path uses System.currentTimeMillis() as the callback id. It only stores a CallEntity when callbackMap has no entry for that key yet. So a second send in the same millisecond is silently left out, and its callback can never fire. I keep the timestamp-as-id idea and bump currTime until I reach a free key. Without locking, two threads could both see the same key as free, so I hold callbackMap's monitor around the probe and the insert. Other code that touches callbackMap (removal, timeout) probably needs a look to make sure it locks on the same object. The existing comment notes that addTime is read again, not reused from currTime, so with the bump the two can now differ by more. That is worth checking.

In handleMsgFromEngineSync, a parameter error currently still leads to callNativeMethodSync and a code 0 reply. The comment says a parameter error still reports code 0 with a null value. So before calling the native method, I run checkParam when methodInfo is non-null. If it returns a message, I reply with code 102 and put that message in failMsg. Tests should cover two sends in one millisecond, with both callbacks firing, and a bad-parameter sync call that returns 102 without invoking the native method.